The talk history screen, like several other list screens, calls the support library's action mode through unclear short names (a type called a_2, and methods like a() and c()) and drives its loading and empty states through helpers whose names mislead. setRefreshing(true) is what reveals the list once data arrives, which reads as the opposite of what happens. The code should use the library's public, readable action mode API, and the load-state calls should say plainly whether content is shown and whether it is empty. Behaviour must not change: the contextual menu, refresh and empty view should work as they do now.

Today the fragment imports android.support.v7.b.a_2 as its action mode type and starts the mode by casting the activity to android.support.v7.app.e and calling a(contextCallback). Inside the callback it inflates the menu through mode.a() and closes the mode with mode.c(). On load it calls stopRefreshing(), then setRefreshing(true) to reveal the list, then setEmptyViewVisible(!hasItems). On refresh it posts setRefreshing(false) before reloadCursor(). So "refreshing true" means content is visible. That reads backwards and sits awkwardly next to stopRefreshing(), which is a separate pull-to-refresh concern.

I'll move to the public names: ActionMode from android.support.v7.view, AppCompatActivity.startSupportActionMode, getMenuInflater() and finish(). For the load state I'll use setContentShown and setContentEmpty, which state exactly what they toggle. I could rename only the action mode calls and leave the state helpers alone, but sibling fragments use setRefreshing, setLoading, setEmptyState and setEmptyViewVisible for the same two ideas. A single pair of names across all the list fragments is clearer than keeping five.

This only works if the list fragment base classes offer setContentShown and setContentEmpty with the old meaning: true shows the content, and the empty flag shows the empty view. That still needs a look in StickyListFragment, and probably in RecyclerListFragment and GridFragment too. The other fragments, ChannelListFragment, ChannelMembersFragment and BuddySearchFragment, need the same treatment. In ChannelListFragment that includes the sticky header builder and the RecyclerView decoration calls. stopRefreshing() stays as it is. The callback logic stays the same: the remove case falls through to cancel and finishes the mode, onDestroyActionMode clears helper and deselects selectedView, and onPrepareActionMode returns false.

A test should check four things. A load with rows shows the list and hides the empty view, and a load with no rows shows the empty view. A refresh hides content until the reload completes. A long press starts an action mode with the history context menu. Both remove and cancel finish the mode, and afterwards helper is null and the view is no longer selected.